Several helpers that work on byte arrays give wrong answers at the edges. The range versions of the sorted/ascending checks and the closest-value binary search ignore the given pos and length in their early exits and bounds. Removing elements by index goes wrong when indices repeat or when there are at least as many indices as elements. Removing a value from a one-element array never removes it. The merged-size count is off when a real element equals 127. All of these should return correct results for every valid input, because callers rely on them for sizing and searching.

The range overloads of isAscending and isSorted validate pos and length, then exit early when array.length is at most 1. That is the wrong quantity. A sub-range of length 0 or 1 inside a longer array skips the early exit and reads array[pos] anyway. When the validation accepts pos equal to the array length with a zero length, which it probably does, that read throws. The fix is to test length instead, since a range of zero or one element is trivially ordered however big the array is.

binarySearchClosest has the same confusion. For length 1 it returns 0 rather than pos. After decoding the insertion point it compares against array.length and 0 rather than the range bounds. The insertion point from the underlying search is probably an absolute index within [pos, pos + length], so the clamps belong at pos + length - 1 and pos. Otherwise a search on a sub-range can return an index outside the range, or run past it and read array[index] beyond the end of the range. A test should search a sub-range starting at a nonzero pos and check the length-1 case, values below the range minimum and values above its maximum.

The remove-by-indices method has a shortcut for when the array is no longer than the index list. It returns an empty array if indices[0] is 0 and the original array otherwise. That is simply wrong. With indices {1, 5} on a two-element array, index 1 should still go, and with {0, 0} only the first element should. I am dropping the shortcut and letting createMarkedIndices do the work, then returning the empty array when every position was removed. There is a second bug underneath: createMarkedIndices counts a repeated index twice, so the result array ends up smaller than the number of kept elements. I will only count a position the first time it is marked and change the doc comment to say it returns how many positions were marked. Tests should cover duplicate indices, out-of-range and negative indices mixed with valid ones, and index lists longer than the array.

removeAll returns the input unchanged when it has at most one element, so a single matching element is never removed. Only the empty array is a true no-op, so that is all the shortcut should check. The loop that follows handles a single element.

The merged-size counter uses 127 as a sentinel for an exhausted side. It then refuses to add the final head whenever either head equals 127. A real 127 at the end of an input is indistinguishable from the sentinel, so the count comes out one short and the merge would be sized too small. I considered choosing a different sentinel, but every byte value can occur in the data. So I will keep the 127 placeholder so that the comparisons in the loop still match merge step for step, and track two booleans that record whether each side still had a real value when its head was last advanced. The final increment then depends on those flags rather than on the value. Whether merge itself uses the same sentinel test needs a look, since the comment says the two must stay in lockstep. Tests should merge arrays that contain 127, both on one side and on both sides, and compare the count with the merged length.

Most other paths in these methods stay as they are. The asserts in the counter still check the count against both input lengths.